When every range in a call to the RTT localizer is rejected, the result carries a reference time of Long.MIN_VALUE / 1000.0 instead of a real timestamp. The wanted behaviour is a reference time taken from the rejected ranges themselves, so that history ages correctly and the reported time is meaningful.

Today lastRangeTimeMs starts at Long.MIN_VALUE and only moves when a range is accepted. referenceTimeSecs is computed from it and is overridden only when lastRange is non-null. So if every range fails (a non-zero status, say), Long.MIN_VALUE / 1000.0 becomes the reference time. Anything keyed on that time, such as pruning old history and the reported time, then works with a huge negative time. Ranges from an earlier call never age out, and the caller gets a nonsense report time.

My fix: when lastRange is still null after the loop, I take the maximum of range.ts / 1000 over all the supplied ranges. The array is non-empty by the precondition, so this always yields a real value. I use the maximum rather than the last element, matching how accepted timestamps are treated. The accepted path is unchanged. I also update both comments, which currently describe the Long.MIN_VALUE fallback.

The test should first localize successfully, then send ranges a few seconds later that all have status set to 1. It should assert that there is no position, that the status is NO_LOCATION, and that reportTime equals the rejected ranges' time. The earlier ranges should be outside the history window, so that older data is not used.